The helpers in ActivityUtil have names that say the wrong thing. The one that supplies the rider's city for request parameters is called `isServiceRunning()`. The one that supplies the image server prefix is `isImagView()`. The one that supplies the service base URL is `isService()`. Read at a call site such as `"&city=" + ActivityUtil.isServiceRunning()`, these look like boolean checks, which confuses anyone building or debugging a request. Please give these helpers names that say what they return and move every caller over to them. Requests and image loading must behave exactly as they do now.

In the order details screen, several things are built from ActivityUtil's values. The image logo is loaded from `ActivityUtil.isImagView()` with the first entry of the comma-separated `img` field appended. The complete-order URL (`BaseServerConfig.PSZ`) and both branches of the order-detail URL (`BaseServerConfig.DDXQ`) append `"&city=" + ActivityUtil.isServiceRunning()`. The accept-order request puts the same value into `map1` under `"city"`, and its log line prints it too. None of these uses treats the value as a flag. The `is…` names just describe something other than what the methods return: a city string and URL prefixes.

The fix is a plain rename. `isServiceRunning()` becomes `getCity()`, `isImagView()` becomes `getImageServiceUrl()`, and `isService()` becomes `getServiceUrl()`. I also update the comment above the logo load, since it names the prefix method. One option is to add new names and keep the old ones as deprecated forwards. I'd rather not. Two names for the same value would linger, and new code would keep picking the misleading one. A straight rename lets the compiler find every caller I miss.

The work is wide rather than deep. ActivityUtil itself has to change. Besides this screen, the callers include the identity authentication screen (a query string, a multipart form field, and the sample-image request that uses both the service base URL and the image prefix), the map adapter and map activity (request maps and logged URLs), and the recommend adapter (its grab-order URL and map). More files use these helpers as well. I'll let the build failures guide me to them rather than trusting a text search alone, because string concatenation can hide a call on a long line.

Behaviour should not change at all, so the edge cases are mostly about not changing anything else by accident. Where a caller wraps the city in `encodeParam`, the wrapping stays. Where a value goes into a form map and not a query string, it stays in the map. The duplicated `&city=` in the map activity's log line is an existing quirk of that logging. The rename should not alter it, and cleaning it up is a separate matter. In this screen, `img.split(",")[0]` and the placeholder drawables stay as they are. The null `currentTimestamp` case noted in the comment is untouched.

It's worth checking whether anything reaches these methods by name at runtime, such as reflection, keep rules, or a JNI or web bridge. That probably isn't the case for a utility like this, but it needs a look, because the compiler would not catch those uses. I also need to confirm that nothing outside the app module, such as a library module or test sources, calls the old names.

A test should pin down that the built strings are identical to before. With fixed stored values for mobile, token and version, and a known city, the order-detail URL, the complete-order URL and the accept-order parameter map should contain exactly the same `city` value as before. An image path built from a sample `img` field should equal the image server prefix plus its first comma-separated entry. A compile-level check that the old method names no longer exist would keep them from coming back.